Request classes such as GroupListRequest build their Gson response types with a custom TypeCapture helper from the reflect package. We want them to use Gson's standard generic-type mechanism instead. That drops the in-house helper's role here and keeps every request parsing its full nested envelope type.

Right now GroupListRequest.parseResponse builds an anonymous subclass of TypeCapture for ResponseBean<ResponseDataBean<MessageGroup>> and reads its public type field. It then hands that Type to ApiRequest.gson.fromJson. The same pattern appears across many request classes: message lists, videos, orders, plugins, search tips and others. Gson already ships TypeToken for exactly this job. Using it puts every request on one well-known mechanism instead of a local helper whose behaviour we have to trust separately.

The swap is mechanical. I import com.google.gson.reflect.TypeToken, subclass it anonymously with the same type argument, and call getType() instead of reading .type. The anonymous-subclass form still matters, because that is what keeps the nested generic arguments at runtime. Nothing else in parseResponse changes. Every other file that imports reflect.TypeCapture needs the same edit. After that, whether TypeCapture can be deleted still needs a check. A test should parse a sample list payload and confirm the MessageGroup items come back as typed objects, not LinkedTreeMaps.